The red-envelope rain home's view model no longer fits the shared withdraw base it now sits on. The base declares its own WeChat-bind and user-verify handlers, so the rain's same-named handlers clash with them. Continue events are still read by type, while the events now carry a code and the red-rain codes now match the task-center and task-video codes. The page also has no way to stop the red and cooldown countdowns, for example when it leaves or reloads. The rain home should build, react to the right events, and be able to stop its timers.

RedEnvelopRainViewModel extends RedWithdrawBaseViewModel, which extends WithdrawBaseViewModel. That base now marks onBindWxEvent and onUserVerityEvent as open. The rain model's own @Subscribe functions with the same signatures therefore need the override modifier, or Kotlin rejects them. RedEnvelopRainFallingViewModel gets the same treatment. The rain's handlers filter differently from the base: one matches RED_RAIN_BIND_WX, the other matches the class's simple name. So I override without calling super. I expect EventBus to deliver each event once, to the subclass method, but that is worth confirming.

onContinueEvent currently checks event?.getType(). ContinueEvent is now read through code, as the falling model also does, so I switch both branches to code. RED_RAIN_AD_FINISH now equals TASK_VIDEO and RED_RAIN_CONTINUE equals TASK_CENTER. A finished task video triggers requestRedAdCountUpdate, and a task-center code shows the continue dialog. RED_RAIN_AD_SKIP shares TASK_CENTER with RED_RAIN_CONTINUE, so a skip code now also opens the continue dialog. That probably needs a look. The pendingTaskId!! precondition stays as it is.

For the timers I add a small function that cancels both countdownTimer and redCountdownTimer with safe calls. It works when either timer was never created. It does not null them, because the next red info starts them again. A test should check three things. A ContinueEvent with code TASK_VIDEO requests the ad-count update. One with TASK_CENTER sets continueDialogVisible to true. A bind-WX event at RED_RAIN_BIND_WX reaches the listener exactly once. It should also check that cancelling the timers stops further ticks.